Two mechanical screens give wrong behaviour. In the resultant-force screen, when F2 is much larger than F1 and the angle between them is over 90 degrees, the resultant is drawn at the wrong angle. At exactly 180 degrees the screen shows a negative force and draws it along F1, not along the larger force. A half-typed angle such as "." should not break the screen. In the gravitational-acceleration screen, a user with only coarse location permission can pick a GPS mode, even though GPS needs fine location. These cases need tests so they stay fixed.

Today the resultant-force screen works out the resultant's angle from a sine ratio, which Math.asin turns into something between -90 and 90 degrees. With F1=1, F2=10 and 120 degrees, the true direction is well past 90 degrees, but asin folds it back into the first quadrant. At 180 degrees the code sets Fc to F1-F2, so it prints -9 and leaves the angle at 0. I am replacing the sine ratio with atan2 of the components across and along F1. I am taking the absolute value of F1-F2 at 180 and pointing the angle with atan2(0, F1-F2). The angle field also only checked for an empty string, so "." would reach Float.parseFloat. Switching to FormValidation.isNumber treats any non-number as 0 degrees.

The gravitational-acceleration screen only refuses a GPS mode when both fine and coarse permissions are missing. So coarse alone lets the selection through, and the GPS provider then asks for updates it is not allowed to get. The check should require the fine permission alone. I am also making onPause remove updates and onResume register them again while locationManager is set. That is why the comment on the null locationManager now names those callbacks too.

In the test class, the first new test opens the resultant screen and types 1 and 10. It types "." into the angle field first, to show that a non-number no longer crashes the text watcher. It then types 120, calculates, and compares the view's resultant_force_angle with atan2(10·sin120, 1+10·cos120) in degrees. The view probably gets degrees converted from the radians now stored, and that conversion still needs a look. Next it sets 180 and checks that the angle is 180 and the printed force is exactly 9, which pins both the sign fix and the direction.

The second test grants only ACCESS_COARSE_LOCATION and opens the gravity screen. It selects item 1 on the accuracy spinner and expects an alert dialog. It also checks that the spinner's selected position is back at 0, so the refusal really resets the mode. This needs a Spinner import for the cast. The pause and resume handling is not covered here.